The capture screen never manages its inactivity timer properly. On destroy it builds a fresh timer and shuts that one down, so whatever timer the screen really uses is never stopped. The screen should own one timer for its whole lifetime and shut that same timer down on destroy, so nothing lingers after the activity closes.

Today onDestroy in Z16_CaptureActivity calls new InactivityTimer(this).shutdown(). That creates a throwaway instance and stops it straight away. It does nothing useful, and it may even start its own background work just to cancel it. Any timer the activity really depends on is never tied to this cleanup. The fix is to keep one InactivityTimer in a field. I create it during view setup, next to where hasSurface and flashOn are reset, and call shutdown on that same instance in onDestroy. I prefer this to making the timer static or lazily created, because its life should match the activity exactly.

Other files probably also need to drive this field, for example by calling onActivity when a scan is decoded. That still needs a look. onDestroy now assumes the field is not null. That only holds if the setup method always runs before destroy, so I want to check that. A test should confirm that destroying the activity shuts down the same timer instance that was created at setup.